Every complication provider hard-codes its own numeric ID, for example the moon phase provider uses 8. Nothing else can reuse these numbers without copying them, and collisions or drift are easy to miss. The IDs should come from one shared definition that any code can reference by name.

MoonPhaseProvider sets complicationID to the literal 8, and the other providers do the same with their own numbers: steps 5, battery 2, notification 1, speed 22, alarm clock 26, and so on. Any code that needs to know which ID means "moon phase" has to repeat the magic number. Nothing ties that copy to the provider, so one side can change without the other. I want one named constant per complication in a shared core complication package, and each provider should read its value from there.

A per-class companion constant would only move the literal around. Other modules would still have to depend on the provider class just to learn a number. Top-level constants in a core package avoid that dependency. The values must stay exactly the same, because saved settings or slot assignments probably store them. A test should assert that moonPhaseId equals 8 and that all the IDs are distinct. Any other place that still uses the raw numbers needs checking.